The test suites each carry their own private copies of small helpers: one runs a Room database call on a separate thread, others idle the Robolectric main looper and wait on a condition. LibraryPagesTest repeats the off-main-thread database helper that LibraryManagerTest already has. These duplicates can drift apart and add clutter. The wanted outcome is one shared definition of each helper that the other tests reuse, with no change in what any test checks.

LibraryPagesTest has a private static `off(Callable)`. It wraps the call in a FutureTask, starts it on a new Thread, and waits up to 10 seconds on `get`, turning any failure into an AssertionError. The comment says Room requires database calls off the main thread. LibraryManagerTest has the same body under the same name, but private. The setup waits on `made::getQueue` through it, and `stored()` reads the playlist tracks through it. SkinTest likewise has its own `idle` and `await`, which match what CustomBgActivityTest already has.

I could move the helpers into a new shared utility class. The smaller step is to make the existing copies public and point callers at them: `LibraryManagerTest.off`, and `CustomBgActivityTest.idle`/`await`. In LibraryPagesTest I qualify the calls rather than statically importing them, since a local `await` already exists there. The catch is that test classes now depend on one another, so a later edit to those helpers affects every caller. After the change, the Callable, FutureTask and TimeUnit imports in LibraryPagesTest are unused and should go. In SkinTest, Looper, BooleanSupplier and `fail` become unused too. Behaviour should stay identical, so the existing tests passing unchanged is the check that matters. No new test is needed.